The shared utility library's names are misleading. Assets.getImage reads like a lookup, but it actually builds a new Image on each call. RandomUtil.randomIndex and RandomUtil.random do not say that they pick by weight or within a range. The library API is being renamed across the project so that each call site says what it does. Every caller, including the item box element, needs to build against the new names with no change in behaviour.

ItemBoxElem picks a base texture region and a lid Image from textureRegionIndex. Index 1 selects the lihe2 art and any other value selects lihe1. The lid comes from Assets.getImage, which probably returns a fresh actor each time, unlike getRegion, which returns a shared region. The reward method calls RandomUtil.randomIndex(remainingCounts) to draw an index that is weighted by the remaining counts. The rewards are read from rewards[index], or the method returns 0 when rewards is null. The library now calls these operations createImage and weightedIndex. This class needs only a rename at those three spots, plus the Javadoc that names the random helper. I keep getRegion as it is, because it is a genuine lookup.

I also have to update the other callers that use the old names: getImage, getBlankImage, initImage, random(min,max) and Task.execute. The CallbackListener and SoundManager imports need the same treatment. I still need to check the rest of the project for leftover references. A test should confirm two things. A null rewards array still yields 0. A draw still returns only rewards whose indices have nonzero weight.